As part of the ui2 naming cleanup, the coordinate fields of a component's bounds are being renamed, and MenuList still uses the old names. It needs to build against the new names and still open each submenu beside its selected item, at the same position as today.

MenuList has two paths that open a submenu. The first calls owner.showMenu on the selected item's submenu directly. The second does so only when selectedItem.hasSubMenu() is true, and otherwise calls owner.clearMenus(). Both place the submenu at bounds.x + bounds.width - padding horizontally and bounds.y + selectedIndex * selectedItem.getItemHeight() vertically. The bounds coordinate fields are probably being renamed to posX and posY in the same cleanup that turns GameScreen into AppCanvas and prefixes the KeySettings constants with "key". If so, the old references stop compiling.

I will only rename the field references and leave the arithmetic alone, so the placement does not change. I could keep x and y as aliases or add accessors, but that would leave two names for the same thing, which works against the cleanup. Other uses of bounds.x and bounds.y elsewhere in the project probably need the same change and still need a look. A test should check that a submenu opens at posX + width - padding and posY + selectedIndex * itemHeight on both paths.